The passenger age check in the multi-city flow, along with the traveller profile code, still carries explicit casts on values that already come back with the right type. These casts add noise and hide what the generics promise. The code should read as plain typed access, with behaviour unchanged.

In the multi-city branch, Passenger takes the last route via ItineraryUtils.getFromEnd(multiCityRoutes, 1). It casts the result to MultiCityRouteObject before calling getDepartureDate. The list is declared as List<MultiCityRouteObject>, so if getFromEnd is generic over the element type, the cast is redundant and only clutters the line. I still need to confirm that getFromEnd's signature returns the element type rather than Object. If it returns Object, dropping the cast will not compile. UserProfile has the same pattern on the email, phone number and travel document lists, so I am cleaning those up together.

Removing a redundant cast keeps the runtime behaviour the same. The null and empty guard on multiCityRoutes stays as it is, so the date is still read only when routes exist. A compile check is the main proof. A multi-city age-validation test that uses the last route's departure date should still pass unchanged.